The goods detail screen has two problems. When the server sends an empty or missing collection status, the remembered favourite state gets overwritten with that blank value. Also, the screen never detaches from EventBus when it closes, so a closed screen can keep receiving events and stay in memory. Both should be fixed.

In the detail-binding code, `isCollect` is set from `entity.getIsCollection()` before the `TextUtils.isEmpty` check. An empty or null value therefore replaces whatever state we held, even though the icon and the "已收藏" text are only updated inside that check. The UI and the field can then disagree, and the later collect/uncollect toggle acts on a blank value. I'm moving the assignment inside the non-empty branch, so a blank response leaves the previous state alone. A null response is the case to test: `isCollect` should keep its prior value and the icon should not change.

`onDestroy` currently calls `super.onDestroy()` and then pauses `myVideoLoader`, but it never unregisters from EventBus. I'm adding an unregister call there, guarded by `isRegistered(this)`. Registration may be conditional or may happen elsewhere, and calling unregister on an unregistered subscriber is pointless, so the guard keeps destroy harmless either way. I still need to check where this activity registers. A test should open and then close the screen and confirm that posted events no longer reach the destroyed instance.